After the digital clock editor screen is closed and destroyed, its clock keeps ticking in the background. Every second it still queues the clock update onto the activity's handler, so work continues for a screen that no longer exists. This wastes resources and touches views after destroy. Once the activity is destroyed, the clock should stop for good, and a test should guard this.

In onCreate, DigitalImageActivity builds a local Timer that ticks every 1000 ms at a fixed rate, starting at once, and seeds blinkCounter from the current second. Each tick probably posts updateClockRunnable to the activity's handler. Because the Timer is only a local variable, nothing can reach it later. onDestroy recycles defaultBackground and sets it to null, but the timer keeps running, so ticks after destroy still queue work for a dead activity. I will keep the timer in a field and cancel it in onDestroy. I prefer cancelling the source over removing handler callbacks. If I only removed callbacks, the next tick would post the runnable again.

The existing backgrounds test already ends with onBackPressed and finishing, so I will extend it. I drive the controller through pause, stop and destroy, drain the main looper with Frames.idle, and then sleep a bit longer than one tick period. Then I assert that the handler holds no pending updateClockRunnable. That needs assertFalse and a throws clause for the sleep. The sleep matters: without it, an already-cancelled timer and a still-live one could look the same.